The dashboard's active-modules handler builds its fragment transaction through unclear helper types and methods (`k.m.a.j_2`, `a_2`, `t0()`, `d()`, `e()`) rather than the standard AndroidX fragment API. Related screens are being moved to AndroidX and RxJava names. This handler should use the same standard API and behave exactly as before. Otherwise the code stays hard to read and stays tied to those odd types.

When the module list arrives, `ActiveModulesObserver` checks two things: that the activity's fragment manager (via `t0()`) is non-null and that `DashboardFragment` is visible. If both hold, it casts the manager to `j_2` and wraps it in a new `a_2`. It then places a fresh `EventHomeFragment` into `R.id.layout_event` under the tag "TAG_FRAGMENT_DOCUMENT_WORK". It calls `d()`, and if that throws `IllegalStateException` it calls `e()` instead. Given the pattern, `t0()` probably means the support fragment manager, `a_2` a transaction, and `d()`/`e()` the normal and state-loss commits. `DashboardFragment.addModuleMenuFragment` is being converted along those lines, so I use `getSupportFragmentManager()`, `FragmentManager`, `beginTransaction()`, `commit()` and `commitAllowingStateLoss()`. I keep the visibility check, the null check and the try/catch fallback, so a commit after state is saved still falls back and does not crash.

The placement call in this file still uses `h(...)`, while the sibling file calls `replace`. Whether `h` resolves on `FragmentTransaction` needs a look. The comment that mentions `d()` and `e()` also gets stale. A test should check two cases. When the fragment is visible, an `EventHomeFragment` ends up in `R.id.layout_event` with that tag and is stored in `fragment.eventHomeFragment`. When it is not visible, no transaction runs.